The ObjectBox query filters carry numbered names like ConversationFilter2, ConversationFilter3 and ConversationFilter4. These names say nothing about what each one matches, so call sites such as the follow-up saver are hard to read. Each filter should have a name that states what it keeps, with no change in behaviour.

FollowUpSaver2 first queries followUpBox for follow-ups with the given portalUserKey. It then narrows the result with ConversationFilter4, built from conversationKey, and deletes what it finds. ConversationFilter4 keeps a FollowUpModel only when its linked conversation's id equals the given id. Its name hides this, and it sits next to ConversationFilter2 and ConversationFilter3, which filter ConversationModel by other criteria. A reader has to open each class to tell them apart.

I'm renaming by what each filter keeps. ConversationFilter4 becomes FollowUpConversationIdFilter, ConversationFilter2 becomes ConversationUserKeyAndIdFilter, and ConversationFilter3 becomes ApiConversationUniqueKeyFilter. Every construction site has to follow: this saver, FollowUpRepository's flow query, and the ConversationDao save, delete, meeting-update and upload paths. The keep logic and constructor parameters stay exactly as they are. Existing tests around saving follow-ups and conversations should pass unchanged. Any remaining references to the old names probably need a project-wide search.